The app's global configuration class is being renamed from UConfig to AppConfig, and its image-loader option fields get clearer names. The wheel picker view still imports UConfig and reads its screen size from it. It needs to use AppConfig so it keeps compiling and behaving the same.

Right now the wheel view imports com.talnetra.app.UConfig. In init it copies UConfig.screenWidth and UConfig.screenHeight into its own width and height before it loads the province list from AddressManager. The rename is project-wide. Other views and adapters are switching to AppConfig, and aImgLoaderOptions and aImgLoaderOptions2 become sampleImageOptions and rgbImageOptions. TagLayout already reads AppConfig.screenWidth. Once the old class is gone, this file won't compile unless it moves too. I could keep a UConfig shim that delegates to AppConfig, but that leaves two names for one thing. Pointing the import and the two field reads at AppConfig is cleaner.

Here only the screen dimensions are used, so no option fields need renaming. The values stay the same, so the popup sizing shouldn't change. Other callers of UConfig, including strings and comments that mention it, still need a look. The real check is that the whole project builds once UConfig is gone. A quick test that the picker popup still sizes to the screen would pin it down.